The mock test list screen is hard to maintain and likely no longer builds against the real libraries. Its calls to the dialog builder, the HTTP client builder, the RecyclerView and the list animators go through short, unclear names such as a, b, c, e and g instead of their public APIs. Tapping a test also opens an older test screen instead of the current one. The screen should use the libraries' real API with the same behaviour, start tests in the current test screen, and release the database once its background sync work is done.

Right now TestListFragment builds its list, dialogs and network clients through calls that read as recyclerView.a(...), new g(), new e_2(adapter), Builder .a/.b/.c, OkHttpClient.Builder .a/.b/.c and adapter.e(). The adapter also overrides a(RecyclerView) and calls super.a. None of these names say what they do, and they probably don't match the public API of material-dialogs, OkHttp, RecyclerView or the wasabeef animators. I'll replace each one with the call it clearly stands for. Other screens in the project are getting the same cleanup, so this file should use the same names they do.

Most of the mappings are clear from context. recyclerView.a with a DividerItemDecoration is addItemDecoration. The item animator and the wrapping adapter become SlideInRightAnimator and SlideInRightAnimationAdapter. adapter.e() is notifyDataSetChanged. The adapter override is onAttachedToRecyclerView, and it still only delegates to super. For the dialogs, .a("Loading ...") is title, .b(R.string.please_wait) is content, and the terminal .c() is show(), because the returned dialog is used as a live dialog. The boolean calls need more care. fetchResult has a single .b(false) and also attaches a cancelListener, so that dialog must stay cancellable by back press. That makes b(boolean) canceledOnTouchOutside. In syncTestList the extra .a(false) is then cancelable(false), so the sync dialog blocks until the work finishes. I want to keep exactly that split, because swapping the two would change what the user can dismiss.

For OkHttp I'm mapping .b, .c, .a to readTimeout, writeTimeout and connectTimeout, followed by build(). All three are set to 5 minutes, so even if I had the order wrong the behaviour wouldn't change. I'll still keep the order consistent with the other screens.

There are two behavioural changes beyond renaming. First, the item click handler should start StartTestActivity2 instead of TestActivity. It should keep cancelling any pending resultCall first and keep passing test_id, test_name and question from the tapped test. I still need to check that StartTestActivity2 reads those same extra keys. Second, the background sync task probably works against AppDatabase in doInBackground and returns without closing it. Elsewhere in the project a read is followed by AppDatabase.getInstance().closeDatabase(), so I'll close it at the end of the work, just before return null. I'll put it after the loops and not inside them, so it runs once per sync. I still need to confirm that onPostExecute, or getTestListFromDB running at the same time, doesn't rely on the database staying open.

The edge cases mostly sit around the list state. When the adapter already exists, the post-sync path calls notifyDataSetChanged. If tests is empty, it shows "No mock tests available" and does not restore the hidden empty text, and that stays as it is. When the adapter is null, it builds the decorated, animated adapter, hides emptyView and shows the recyclerView. I'm leaving that logic unchanged and only correcting the calls. One thing I'm noting without fixing here: both getTestListFromDB and the post-sync path add a DividerItemDecoration. If both run for the same view, dividers could be added twice.

To test this, the file has to compile against the real library versions. A populated list should show dividers and slide in from the right, and the loading dialogs should show the right title and content. The result dialog should cancel on back press but not on an outside touch. The sync dialog should cancel on neither. Tapping a test should open StartTestActivity2 with the three extras set. After a sync, reopening the list should still read from the database without errors.